An approver working from the approval desk cannot yet give a proper verdict on a substitute that a complaint carries. Refusing a substitute should demand a remark before anything is saved, and the refusal and its remark should be stored with the complaint's substitute. A complaint whose substitute can only be discarded should offer no approve choice and should insist on a reason before saving. Without this, substitutes get refused or discarded with no explanation, and nobody can later see why. The behaviour also needs an end-to-end test covering both paths.

This test class drives `RDA` screens against the stub server and waits for the stored complaint to change, as the status-code check just above does. I probably need to check that the approval desk's detail screen can refuse or discard a substitute. I want the refuse path on complaint 100000000005 and the discard path on 100000000006 to both work through the UI and both land in the stub data. The seeded data for those two complaints, the approval endpoint in the stub server, and the screen's save handling likely need changes in other files. I will have to confirm each one rather than assume it exists.

For refusal, the approver picks "no" and saves. If the remark is empty, the screen should refuse with a message that includes the `final_close_remarks` text and should not save. Once a remark is entered, saving should set `approvalStatus` to "2". It should also write the remark onto the first entry of the complaint's `substitutes` array, because the verdict belongs to the substitute and not only to the complaint. For discard, the "yes" option must be hidden. An empty reason must be rejected with the `discard_reason` text, and a filled one should set `approvalStatus` to "-1". Checking validation before any request is sent matters, so that an empty remark never reaches the server.

To keep the test readable, I'll add a small helper that idles the main looper and finds the dialog under the "message.dialog" tag. It dismisses the dialog and returns its "msg" argument, so each validation step becomes a single assertion. The test should pin down four things: the validation message for each path, the stored status values "2" and "-1", the remark saved on the substitute, and the hidden approve option for the discard-only case.